The check that decides whether a wearer inventory line still has anything left to order gives the wrong answer in the regular case. Garments already outstanding on work orders make it more likely to order, and garments marked for replacement make it less likely, which is backwards. Substitutes are also counted as circulating. Work order lines get generated or skipped wrongly. The check should match what the work order line itself would order.

In canBeOrdered, the regular branch computes quantityMax minus a bracket of quantityCirc plus quantitySubstitute minus quantityWoNoReplacement plus quantityMarkedForReplacement minus quantityWoReplacement. Expanded, that adds the work-order quantities and subtracts the marked-for-replacement ones. So a maximum of 5 with 3 circulating and 2 already on work orders still reports something to order, and a full line with one garment marked for replacement reports nothing. The intended count is the maximum minus what circulates, with substitutes not counted, minus what is outstanding on work orders. Outstanding means the no-replacement quantity less the garments marked for replacement, plus the replacement quantity. I write it as those two grouped terms so the intent is readable. I leave the MAKECIRC=MAXONCHANGEMAX branch alone, which is maximum minus temporary maximum. The free-of-charge formula already works out to the right value. I only regroup it the same way so both branches read alike. I also drop the stale TODO at the end of the class and rewrite the doc comment to describe the rule.

A test should pin down these cases. Max 5, circ 3 and one on a work order orders. With two on work orders it does not. Max 5, circ 5 and one marked for replacement orders. Setting 1 with the temporary maximum equal to the maximum does not. Free counters that balance do not.